When a ProductVideoView is detached from the window and later reused, for example recycled in a list, calling setup on it crashes with a NullPointerException because its bound views are gone. Detached views should be reusable, and the pending thumbnail load should still be cancelled correctly on detach.

Right now onDetachedFromWindow calls ButterKnife.reset first, which nulls every bound field, including mThumbnail. Then it calls Picasso's cancelRequest with that now-null mThumbnail, so the pending thumbnail request is probably never cancelled for the real image view. Any later call to setup dereferences the null fields and throws, and the existing comment already admits this. The order is backwards. I'll cancel the Picasso request while mThumbnail is still bound, then reset.

To make setup work after a detach, I'll re-inject at the start of setup when mThumbnail is null. Keeping the reset preserves the intent of freeing views on detach. mThumbnail acts as a marker for the bound state, which assumes all fields are injected or reset together. The sibling views ProductCallView, WatchableVideoView and CallView get the same guard so they behave consistently. A test should detach a view, call setup again and expect no crash, with the thumbnail request cancelled on detach.